The branch that hands a location down to the child fragment in BusinessSearchFragment uses throwaway `loc` variables that add nothing. Tidy this so the location is put into the bundle directly. Behaviour must stay exactly the same, so any child that relies on this extra keeps working.

Today, when `location` is non-null, the code copies it into a local `GTLocation loc` only to pass that to `b.putParcelable("INTENT_EXTRA_LOCATION", loc)`. The else-if branch does the same thing with a `GTLocation` built from `GTLocationController.getInstance().getLocation()`. Neither local is used again, and in the first branch it is just an alias. I can inline both values into the `putParcelable` calls. The same object reaches the bundle, under the same key, in the same order of preference.

I am leaving the rest alone. The controller's `getLocation()` is still called twice, once for the null check and once for the constructor, just as it is now. Caching it would be a separate change and could alter timing if the location updates between the two calls. When both sources are null, the bundle still gets no location and `setArguments(b)` runs as before. Nothing else needs to change. A test should confirm that the passed-in location is preferred, that the controller fallback produces a `GTLocation`, and that the extra is absent when neither source has a location.